The start command only shows the first screen the app lands on. To see a screen that appears only after a button press, such as the result after answering, I need a way to press named buttons in order before the texts are printed and the screenshot is saved.

Today AppStart builds the intent from the start.* system properties and launches it with Host.launch. It idles for start.wait milliseconds, default 2000, then prints Host.texts of the shown activity, checks for the latest dialog, and saves the screenshot. Nothing interacts with the screen, so any state reached by a tap is out of reach. I'll read a comma-separated start.click property of view id names. For each one I resolve it with getResources().getIdentifier against the activity's package, call performClick on the view, and idle again with the same start.wait, since a click may fetch from the server just like the initial load does.

An empty property splits into one empty string, so I skip empty entries. Then the default run behaves as before. An unknown id yields 0, findViewById returns null, and the run ends in a NullPointerException. That is acceptable for a developer tool, but the message is vague. Clicks go to the launched activity only. If a click opens a new activity, later clicks and the printed texts still come from the launched one, and the class comment should mention the new property. A check run: start.click=btnCorrect should print the texts after the answer.